The model layer interface declares its paint and layout properties as non-null MapboxValue. Yet the style proxy already exposes them as nullable, and reading an unset property yields nothing. The interface should allow null for these properties so implementations can report "unset" honestly and compile against it.

MapboxModelLayer currently declares modelOpacity, modelRotation, modelScale, modelColor, modelColorMixIntensity and modelId as non-null MapboxValue. The proxy overrides them as MapboxValue?, and the Android wrapper's helper Expression?.toMapboxValue() returns MapboxValue? when the underlying expression is absent. So the interface promises something neither implementation can deliver. I make all six properties nullable, matching the fill and line layer interfaces, which get the same treatment. Keeping them non-null and inventing a placeholder value for "unset" would hide that state from callers.

MbxAndroidModelLayer moves from explicit get/set functions to overridden var properties. Its when-blocks need a null branch, and I make a null assignment a no-op rather than clearing the property. MapboxValue.Constant also loses its type parameter, so the Constant<*> patterns and the generic styleProperty helper need updating. Tests should check that an unset property reads back as null and that setting null leaves the existing value unchanged.